The instant short-video feed misbehaves in two situations. First, when a category tab has no clips, opening it crashes the app on the main thread instead of just showing an empty feed. Second, quick swipes near the end of the loaded list, or near the next ad slot, send several page requests and several ad requests at once. The result is duplicated pages and extra ads in the feed. An empty category should show an empty feed. Fast swiping should ask for one next page and one ad at a time.

Right now the page-change callback in the instant child fragment calls fetchEpisodes every time a forward swipe lands within four items of the end of items. It increments pageIndex each time. Nothing remembers that a request is already in flight. So two swipes before the response arrives bump pageIndex twice and fire two requests, and both pages get appended. The ad path works the same way. Any forward position at or past nextAdIndex - 5 calls requestAdLoad again while the previous DrawAdLoader is still loading, so several ads can be inserted.

The crash on an empty category comes from the first-load block in onSuccess. When firstLoaded is false it reads items.get(0) unconditionally. With an empty first page, items is empty and get(0) throws inside the subscriber on the main thread. An empty page is a legitimate answer, so I need to guard that block on items.size() > 0. There is nothing to report or play then. firstLoaded stays false, which seems right because a later non-empty page should still do the first-load work.

For the duplicate requests I'll keep two in-flight flags, fetching and adLoading. Debouncing by time, or comparing positions against the last request, would be fragile. A flag set right before the request and cleared on every outcome matches what actually matters: whether an answer is pending. fetching goes true just before HttpUtils.subscribe and false at the top of onSuccess, whether data.isSuccessful() or not. I also override onError on the HttpObserver to clear it, calling super first so any existing error handling still runs. Otherwise one network failure would stop paging forever. The page-change condition adds !fetching before pageIndex++, so the index only moves when a request actually goes out. adLoading is set at the start of requestAdLoad and cleared in both onError and onAdLoaded. I should check whether DrawAdLoader has other terminal callbacks that could leave the flag stuck. If it does, those need the same reset.

While I'm in here, the URL loaders have a related leak. When resolving a real URL, both the preload path and the play path set preloadUrlLoader or playUrlLoader to null and build a new one. The old FSPlayerController is never destroyed. So a stale loader could still call back with a URL for an earlier position. I'll call destroy() on the existing instance before dropping it. I should probably confirm that destroy() is safe to call on a loader that already finished.

Edge cases: onSuccess with an unsuccessful body must still clear fetching, which putting the reset first handles. The guard only applies before firstLoaded becomes true, so later empty pages still just notify an empty insert. And a swipe that arrives while a fetch is pending no longer advances pageIndex. The next swipe after the response will fetch the next page.

Tests should pin two behaviours. First, a category with no clips opens with an adapter item count of zero, and no errors reach the RxJava error handler. Second, two quick swipes near the end before the response produce exactly one extra page and one ad, landing at the expected positions in the feed. Another pair of swipes after that adds exactly one more ad and no duplicate page.